The home screen's token request builds its parameters with an unclear helper type, i5.o_2, and its terse j calls. Request bodies across the app should be built one readable, standard way with Gson's JSON object type, so that they are easy to understand and keep consistent.

Today the token-request branch of HomeClickHandler shows the progress indicator and then builds the parameters through an i5.o_2 instance. It sets app_key, env_type and unique_token with calls to j. It then passes them to ApiClient.service.sendTokenRequest and enqueues a TokenRequestCallback, which hides the indicator on success and failure. The same opaque builder shows up in the ticket, starline bid, withdraw and button-listener code, and one place uses a separate JsonMap with put. So the request bodies come from a mix of unclear types.

I'll swap in com.google.gson.JsonObject with addProperty, keeping the same keys, values and order. The token is still read from the session at click time. The service method's parameter type probably has to accept JsonObject now, so the ApiClient interface needs a look. Callbacks that receive the request, such as WithdrawResponseCallback, need one too. A test should check that the body sent holds exactly those three string fields, and that the progress is still shown before the request.